The Robolectric tests still force a plain android.app.Application through a per-class @Config override. A leftover comment says it stays "until GihMapApp compiles". These tests should now run under the app's real application class, so they exercise the same startup the shipped app uses.

Every Robolectric test class, including SubmitFeedbackTaskTest, carries @Config(application = android.app.Application::class). That override makes Robolectric build a bare Application instead of the one the manifest declares. The comment ties it to GihMapApp failing to compile. The need now is to let Robolectric fall back to the manifest's application. That is probably GihMapApp, but I still need to check the manifest and that the class builds. I am removing the annotation and its now-unused Config import, not pointing @Config at GihMapApp explicitly. Leaving it off keeps the manifest as the single source of truth.

The same edit goes to every test class that has this override. Those are ViewpointCaptureTest, RouteTransportViewTest, PedestrianDirectionsTest, OfflineMapHelperTest, UploadQueueTest, the P5Me tests, CrowdsourceScreenTest, GpxExportImportTest, DownloadIB20000ServiceTest and TrackingRecordTest. Where the other file shows a second Config line, that goes too. The risk is GihMapApp.onCreate: it may start services or touch things that need Robolectric shadows or the local server stubs. Tests that use RuntimeEnvironment.getApplication() will now get that instance. The existing suite run end to end should confirm each test still passes with the real app initialised.